The property editors and related classes are full of casts to String that do nothing. The values are already typed as String: for example, the localized text from nlsMaestroResources.getString in JobStreamInfoPropertyEditor, where each set job-stream flag adds its name to the selection. These casts make the code noisier and trigger "unnecessary cast" warnings, which bury the warnings that matter. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same strings, in the same order, with the same separators.

In JobStreamInfoPropertyEditor, each Boolean flag is read from values and checked. The order is JSInOrder, JSUntilUsed, JSExternal, JSReleased, JSCancelled, JSCancelPend, JSEvery. When a flag is set, its localized name from nlsMaestroResources.getString is added to selection, with ", " in front after the first entry, and valueAdded is set. Every one of those getString calls is wrapped in a (String) cast. getString on a resource bundle already returns String, so the casts only produce compiler warnings. The (Boolean) casts on values.get stay. That map probably returns Object, so those casts are doing real work.

I am removing only the redundant String casts, not restructuring the method. The repeated blocks could be folded into a loop over the keys, or the ", " logic simplified. But that is a different change and would make this one harder to review. The comment notes that the joined selection is never shown anyway, which is another reason not to touch the logic here. The same cleanup applies elsewhere. In JobStreamInternalStatusPropertyEditor's constructor, the label text loses its cast. In JssJStreamInetDep, the (ListResourceBundle) casts go away on the UFResourceLoader.getBundle results, and so does the cast on the GJS2115E message. That first change assumes getBundle is already declared to return ListResourceBundle, which I still need to check, or the assignment will not compile. In NTUserLayoutPanel, the getters and setters already deal in String, so their casts go too.

Because the casts are compile-time only, there is no change in behaviour at runtime and no edge case. The only risk is a cast that was not redundant, and the compiler will catch that. A test could still set several flags, for example in order plus every, and check that the joined text keeps the same order and the ", " separator.